When a collected message is cancelled in the circle-friend collection list, the entry is removed from the list on a background thread while the UI thread may be reading it to draw the list. That can leave the list inconsistent or make the screen crash. The row should disappear cleanly once the server confirms the cancel, with every change to the list made on the UI thread.

Right now `cancel` runs the request on a worker thread. When `Status` is 0, that thread calls `mCollectionList.remove(position)` and then sends `CANCLE_SUCESS`. The handler answers by building a new `CollectionAdaptor` and setting it on `mListView`. So the backing list changes on a thread other than the one that draws the `ListView`. Between the remove and the rebuild, the old adapter can still be asked for rows, which may index past the end of the list or show stale data.

I'd rather keep all changes to `mCollectionList` on the UI thread. The fix is to pass `position` as `arg1` using `obtainMessage(CANCLE_SUCESS, position, 0)`. The `CANCLE_SUCESS` case then removes that index and rebuilds the adapter in one step. Wrapping the worker-side remove in a `synchronized` block would not help, because the adapter does not lock on the list.

The failure path, `CANCLE_FAIL`, stays as it is. The doc comment on `cancel` needs updating to match. `QuanZiListActivity` has the same pattern and gets the same fix. There the message even went out before the remove, so the rebuilt list could still hold the deleted circle.

A test should cancel an item and check two things: the list shrinks by one, and the right row is gone after the handler runs.